In the ACL tab, once an entry dialog opened from Edit is cancelled, selecting a row in the ACL table leaves the Edit button disabled. Edit should stay usable whenever an ACL has been read, so users can still open and change entries without reloading the tab.

Right now the constructor hands editBtn to aclPanel.setActionButtons along with deleteBtn, so the panel switches Edit on and off as well as Delete. The comment, though, says Edit should be enabled once an ACL is read, not based on selection. Judging by the reported symptom, probably the panel's selection handling, or its reaction to the cancelled empty-entry dialog, leaves Edit disabled afterwards. I want to stop the panel from managing Edit at all and pass null in that slot, keeping deleteBtn as it is.

After that, I set Edit's state myself at the end of the read method, after the try/catch, as aclPanel.getAcl() != null. That means a failed read, which shows readAclErr, still leaves Edit reflecting whether any ACL is loaded. The constructor still starts both buttons disabled. A test should open the tab on a principal, click Edit, cancel the AclEntryDialog, select the first table row, and assert that editBtn is enabled.